The password visibility toggle wraps its icon lambda through the unclear helper `b6.b_2.p`. Nobody can tell from reading it what that call does. Other screens now go through a readable shared helper, `ComposableLambdas.composableLambda`, and this file should do the same so it is consistent and easier to maintain.

Right now `VisibilityToggleButton` passes `IconButton` a content lambda built by `b6.b_2.p(composer, -819901310, new PasswordVisibilityIcon(visible))`. Only the name of that call is a problem. It takes the composer, a key and the lambda, and probably returns the remembered composable-lambda wrapper. Other files such as the confirm dialog already switch from `b_2.p` to `ComposableLambdas.composableLambda` with the same three arguments. I'll do the same here and add the import. I'll keep the key, the `PasswordVisibilityIcon(visible)` capture, the `24576, 14` flags and the skipping branch exactly as they are, because changing any of them would change how recomposition behaves.

I'm assuming `composableLambda` simply forwards to the same behaviour as `b_2.p`. That still needs a look before I trust it. A test should check that toggling `visible` still swaps the icon, and that the key -819901310 still reaches the composer.